Blank-string checks in the app's preference code go through an unclear helper class, D2.StringUtils, instead of Kotlin's standard string functions. The same kind of check appears across several classes. The goal is one familiar, standard blank check everywhere, with unchanged behaviour, so the code is easier to read and maintain.

AppPreferences calls StringUtils.isBlank in three places. The first is on the embedded key, which is set to "" when it is null, before the editor removes the gomulu entry. The other two are on the stored gemini and deepseek keys, which are null-guarded with ternaries. The existing comment says whitespace-only values count as missing. I'm replacing these calls with kotlin.text.StringsKt.isBlank, which treats whitespace-only strings as blank the same way. Every argument is already non-null before the call, so the null handling stays as it is. I'm not adding a null check of my own because the existing guards already cover it.

The same swap runs through MeetingExporter, AudioImporter, AudioSplitter and MeetingFormContent. AudioImporter and AudioSplitter still import D2.StringUtils, so I can't delete that class yet; any remaining uses need a look. Helpers with a different argument order, like take, need care. Tests should check that a whitespace-only gemini or deepseek key gives false, that visible text in both gives true, and that a blank embedded key leaves the preferences untouched.